Clicking "執行一次" (run once) runs the job on a background thread. That same thread also changes the window: it disables and re-enables the buttons, writes "執行中" and the result into the text pane, and shows the error dialog. Swing components should only be touched on the event dispatch thread, so today the UI can misbehave intermittently. All of these window updates should happen on the event thread. The job itself should still run in the background.

Right now the action listener starts a new Thread. Everything happens inside that thread: it disables runBtn and startBtn, sets the "執行中" text, calls viewController.doExecute, and writes the result or the stack trace into textPane. It calls showMessage on failure and re-enables both buttons in the finally block. Only the doExecute call needs to be off the event thread. The listener already runs on the EDT, so I can disable the buttons and set "執行中" before starting the thread. That also closes the gap where a second click could land before the buttons were disabled.

Inside the worker I keep doExecute but move each UI update into SwingUtilities.invokeLater. That covers setting the result message, the stack trace plus showMessage, and re-enabling the buttons. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT. The result has to go into a local variable first so the lambda can capture it. I could use SwingWorker, but it is a bigger reshuffle for the same effect.

A test should listen for "enabled" changes on the run button and check that both the disable and the re-enable happen on the event thread.